The activities feed and the invoices list fetch only five items per page, so parents scroll past a load-more footer every few entries and the app makes more round trips than needed. Both lists should load ten items per page. Paging should still end cleanly: the footer stays visible while another page remains and is hidden on the last page. The home-screen tests should reflect the new page size.

The page size is five today. In the home rules test the feed starts at six rows, five items plus the footer. It grows to eleven, then to thirteen, which is page 3 of 3, with the footer at the last position GONE and pageNumber equal to 3. So twelve activities are seeded. The invoices section expects six rows, then eight, with position 7 GONE, which fits seven seeded invoices.

With ten a page, the same twelve activities become two pages. The first load gives eleven rows. Row 10, the footer, must be VISIBLE after scrolling. The next page brings the count to thirteen, the footer is GONE and pageNumber is 2. The intermediate six-row check goes away because that state no longer exists. Seven invoices would fit on a single page and never exercise paging. Other tests describe seven seeded invoices, so the invoice seed probably needs more entries. Then the expectations become eleven, then thirteen, with the footer at position 12 GONE. The single-page filter case after this probably still holds, but it needs a look with the larger page.

The page-size value itself probably lives in the shared fragment or repository that both lists use. I would change it in that one place rather than per screen, so the two lists stay in step. The tests should pin down the first-page row count, that the footer is visible mid-list and gone on the last page, and the final pageNumber. The activities and invoices tests, and the refresh reset back to eleven rows, need the same adjustment.